The app is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout rather than the old com.scwang.smartrefresh.layout package. The match-page article fragment still imports the old class and drives the refresh layout through single-letter methods such as G, f, I and r, whose meaning is unclear from reading. It should work with the new library and keep its current behaviour. The plan tab allows paging, the vote tab does not, and each loaded page ends the spinner. This keeps the screen building alongside the other migrated fragments.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the "方案" tab (position 0) is selected, it calls G(true) and f(true) on pageArticleRefresh. When the "投票" tab is selected, it calls G(false). It registers a load-more handler with I, and that handler calls presenter?.loadAllData(false, tournamentId, selectedSort, selectedComplex). In onListLoaded it calls r() before appending the page to articleAdapter and articleList. The other fragments in this migration use the same letters, and their replacements tell me what each letter means. G is setEnableLoadMore, I is setOnLoadMoreListener, and r is finishLoadMore. The only one here that I can't cross-check against another file is f. Its place right after enabling load more on the paging tab fits setEnableAutoLoadMore, but I should confirm that against the new API.

Once the dependency moves to the new package, the old import probably stops resolving. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and use the named methods. I'm deliberately doing a one-to-one rename. I won't restructure the fragment, for example by caching the view lookup or adding no-more-data handling. Unlike the reward and vote fragments, this file never calls setNoMoreData, and adding it would change paging behaviour in a change meant only to be a library migration.

Edge cases stay as they are. The vote tab still disables load more, but it doesn't turn auto load more back off. That is harmless while load more is off. onListLoaded still returns early on isUnSafeState() before touching the view, so in that case the spinner is never finished, just as now. The listener lambda's refreshlayout parameter is unused, and that doesn't matter under the new listener type. Other files in this migration are changing in the same way, and GenFragment swaps its v4.RefreshEvent import for an alias of the new RefreshLayout interface. Any remaining users of the old package or the letter methods across the project still need a look.

A test should pin down three things. Selecting tab 0 enables load more and auto load more, and selecting tab 1 disables load more. A load-more gesture calls loadAllData with false and the current sort and filter. onListLoaded finishes the load-more state and appends the list to both the adapter and the cache.